The FPS unlocker's backup-check classes are hard to read and partly misleading. In the runnable that finishes the check, the field holding the game's package name is called `backupPath`, and the field holding elapsed milliseconds is called `startTime`. A comment is needed just to explain why it is compared against 60000. The parent class has the meaningless name `ProfileBackupRunnable2`, constructor parameters are `str`, `j` and `linearLayout`, and visibility and toast durations are raw integers. I want these classes to say what they mean, with behaviour left exactly as it is, so the retry and timeout logic can be maintained safely.

`FpsUnlockedRunnable` runs on the handler after a background check. If the check succeeded and the fragment is still attached, it force-stops the game with "am force-stop" followed by the value in `backupPath`. It then hides the step container, sets the badge background on the status text, shows the button and toasts `fps_unlocked`. If the check failed, it gives up when `startTime` is at least 60000: it force-stops the game and toasts `error_occurred`. Otherwise it posts `next` one second later. A `ShellException` shows the `shizuku_offline` toast. The logic is sound. The names are not.

The misleading names come from `ProfileBackupRunnable`. It passes its `profileName` field, which is really the package that goes to force-stop, into the slot this class calls `backupPath`. It also passes `System.currentTimeMillis() - startTime`, which is elapsed time, into the slot this class calls `startTime`. So the same value has two names along the chain, and one of them collides with the real backup path that `ProfileBackupRunnable` also holds. I will call the package value `gamePackage` everywhere and call this class's time field `elapsed`. That makes the comparison against 60000 self-explanatory, so the explanatory comment can go. I could keep the names and add more comments, but that is what the code does today, and the confusion remains. I will rename `ProfileBackupRunnable2` to `ProfileBackupStarter`, because all it does is start one check on a single-thread executor. The fields `parent`, `actions` and `fragment` keep their meaning.

I will also replace the magic numbers in this file: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE` and the toast length 0 becomes `Toast.LENGTH_SHORT`. This needs the `android.view.View` import. The `0` passed to `GameUtils.showToast` stays as it is, because I have not checked what that parameter means. The local aliases at the top of `run()` only copy fields, so I will drop them and use the fields directly. The same aliasing in `ProfileBackupRunnable.run()` collapses to a single `handler.post` call. `FpsUnlockerResultConsumer` gets the same treatment: `View` constants, named locals such as `percent` and `restored`, and `acceptBackupPath` in place of `accept1`.

The important edge cases are about keeping behaviour identical. The force-stop must still happen before any view change, so a shell failure leaves the step views untouched. The `isAdded()` guard must still come before `requireContext()`. The threshold must stay `>= 60000` on the elapsed value and not turn into a comparison against a timestamp. The retry must still post `next`, which is `actions[0]` from the starter, after 1000 ms. I also have to keep the constructor argument order straight while renaming. `FpsUnlockedRunnable` takes parent, success, package, container, status text, button, elapsed, handler and next. `ProfileBackupRunnable` takes the backup path before the start time and the package after the handler. Mixing up the two string arguments would compile and then silently force-stop the wrong thing.

Outside this file, the renamed class must be moved to its new file name, and both runnables must reference `ProfileBackupStarter`. Whatever constructs the starter, probably in `FpsUnlockerFragment`, still needs a look so it uses the new class name. I should also search for any remaining reference to `ProfileBackupRunnable2` or to the old `profileName` field.

A test should pin down the unchanged behaviour. On success, it should check that the shell receives "am force-stop" with the game package (not the backup path), that the container is gone and that the button is visible. On failure with elapsed time at 60000 or more, it should check for a force-stop and the error toast and no re-post. Below that threshold, it should check that `next` is posted with a 1000 ms delay.